The client registration tab puts every field, the card button and Register into one plain Column inside the tab screen's scroll. Long forms should scroll on their own like a proper list, as the other registration screens do. The UI test must still check that every field and button is present.

Today ClientRegistrationScreen lays out each field through RegistrationFieldRenderer in a Column, followed by the card button and Register. ClientTransactionScreen wraps every tab, this one included, in a verticalScroll Column. I am moving the form onto LazyNfcContent so each row renders through NfcItemsRenderer and renderRegistrationField. The registration tab then has to leave that outer scroll, because a lazy list cannot sit inside another vertical scroll. LazyNfcContent's leading and trailing slots also need to become nullable region and gender items.

The catch is the test. A lazy list only composes the rows that are visible, so "Register" may not exist when the screen opens. openRegistration should therefore wait for "First name". The strict eleven-item order check in cashierRegistersAClientOnceOnly can only pin the first four fields. I'll teach AppDriver.find to scroll each vertical list until the text appears, first down to the end and then back up. With that in place, the test can assert that Confirm password, Gender, Region, Document number, Phone, Read card and Register are each reachable through app.enabled.